The time-picker code in the task fragments is hard to follow because its names are inconsistent and misleading. In the goods fragment, a value in seconds is called `leng`. The picker's starting number of seconds is called `startIndex`, although it is not an index. The dialog is called `alertView`. The picker callback's position argument is called `index`. Sibling fragments use yet other names, such as `some`, `limit`, `size`, `t` and `i`. I want these fragments to use the same clear names for the same things, so that anyone reading or changing the timer settings can see what each value means. Nothing the user sees or anything that gets saved should change.

In the goods fragment, `initData` divides the stored milliseconds by 1000 into `leng`. It then labels the value in seconds below 60 and in whole minutes otherwise. The click handler for `ctItem2` puts 60 into `startIndex`, copies it into `timeList`, and passes that to `showTimePicker`. Inside the method, `timeList` is also a field name. `showTimePicker(startIndex)` loops from that value to 3599. It adds 5-second steps below 60 and whole minutes after that, then builds a `TimePickerDialog` named `alertView`. `onItemSelected(index, item)` casts the item to `TimeBean` and stores its id as milliseconds. The logic is fine. The names are the problem. `startIndex` is a number of seconds and has nothing to do with list positions. The local named `timeList` hides the field of the same name. `leng` says nothing about its unit.

I considered going further and pulling the shared picker-building loop into one helper, because the like, auto-share, gift and goods fragments each repeat it. That would change structure across several files at once and mix a refactor with a cleanup. So for now I am only unifying the names. I am using `start` for the picker's starting value, `seconds` for the converted time, `dialog` for the picker, and `position`/`item` for the callback arguments. The sibling fragments get the same names for the starting value and the callback arguments. Kotlin warns when an override renames parameters, so the names should probably match what `OnItemSelectedListener` declares. I still need to check that.

Behaviour has to stay exactly the same. The click handler still passes 60. The loop bounds and the `< 60` and `% 5` / `% 60` conditions stay as they are. The label text and the millisecond conversion do not change. The label branch in `initData` still recomputes `goodsSet?.time!! / 1000` rather than reusing `seconds`. I am leaving that expression alone in this pass. The comments that mention the old parameter name need their wording updated.

A test should check that `showTimePicker(60)` still produces 59 entries, from "1分钟" to "59分钟". It should check that choosing id 120 stores 120000 and shows "2分钟". It should also check that a stored value of 45000 is still shown as "45秒".